The loyalty profile email list adapter logs exceptions from its email-type selection handler through ErrorLogger in logging.core. The rest of the app is moving to Timber for logging. These errors should go through Timber like everywhere else, so logging is consistent and stays in one place.

In LoyaltyProfileEmailListAdapter, the dialog selection callback calls notifyDataSetChanged and then onFieldChangeListener.onFieldChange, all inside a try/catch. The catch passes the exception and its message to ErrorLogger.logError, imported from logging.core. The sibling adapters report errors in other ways. The sign-up email adapter uses an ErrorLogger from logging.util, the address adapter uses Logger.error, and the passenger adapter uses a_2.a. So the app has several logging entry points that are hard to follow.

I'll replace the import with timber.log.Timber and call Timber.e(e, e.getMessage()). That keeps the same throwable-plus-message shape, and the catch still swallows the exception so the callback doesn't crash the screen. The other adapters and ApplicationModule get the same switch. If I left this file on ErrorLogger, it would be the one adapter still outside the common approach. A test should check that an exception in the handler is logged through Timber and that the dialog flow doesn't crash.